Visibility calls across the gallery, preview and settings screens pass bare integers such as 0 and 8. Readers have to remember what those mean, and some comments exist only to decode them. The calls should name the visibility they set, with no change in behaviour.

In SelectModeClickListener, the first case shows totalText with the selection count via setVisibility(0). The select-all branch marks each touchable with image_confirm and shows edit_icon and photo_bg the same way. The value 0 is what View.VISIBLE means, so behaviour is correct. It is just opaque. The same pattern runs through the long-click listener, FileGridAdapter, DeleteFinishRunnable, PreviewMessageHandler and SettingAdapter, where 8 stands for View.GONE. Comments like "8 is View.GONE" only translate the number and can drop once the constant is used.

I'll replace each literal with the View constant rather than add a helper, since the constants already say exactly what's meant. This file already refers to View in its class declaration, so it needs no new import. Files without one, such as DeleteFinishRunnable and PreviewMessageHandler, need android.view.View added. The change is purely textual and equal in value. A test only needs to confirm that the selection overlays and the count text still appear as before.